The tenant screen crashes when the brand request comes back with no brands, or when the first brand has no products. It also crashes when a brand's product list is empty. Instead of crashing, the screen should stay empty when there are no brands. When the first brand has no products, it should show no product tabs.

Right now the brand callback in TenantActivity calls `brandResponse.first()` without a check, so an empty brand list throws. Then it maps `body.products` directly, which is a problem if the list is null. After that it calls `first()` on the built tab list and on `tabAdapter.data`, and both throw when the list is empty. The earlier path that builds `tabData` only checks for null, so an empty list still reaches `tabData.first()`. I'll use `firstOrNull()` and return early when there is no brand. I'll map over `products.orEmpty()` and only select a tab and call `requestContentData` when a first tab exists. The other path will check `isNullOrEmpty()`. This matches how TerminalActivity is being handled. Adding try/catch instead would hide real errors.

When the first brand has no products, I still set it as selected and pass an empty list to `tabAdapter.setNewData`. `headerTabAdapter.setNewData(brandResponse)` still runs, so the brand headers show with no tabs. When the brand list is empty, the early return skips the header update entirely. Tests should cover three cases: an empty brand list, a first brand with null or empty products, and a brand list with products, which should still select the first tab and request its content.